The location-update loop in GalleryService copies the image query cursor into a second local variable, mergeCursor, and then uses only that copy. The name suggests a merged cursor over several sources, but nothing is merged, so readers and static-analysis tools can be misled. The unneeded local should go, and the loop should use the cursor it actually queried. The geocoding, the location updates, the broadcasts and the cursor closing should all behave exactly as they do now.

Right now the method queries RemoteMediaStore.Images.Media.REMOTE_CONTENT_URI into imageCursor and immediately assigns it to mergeCursor. Everything after that goes through mergeCursor: the null check, moveToFirst, reading lat and lon from columns 1 and 2, reading the row id from column 0, getPosition in the debug log, moveToNext, and the final close. The alias holds the same reference and is never reassigned, so it adds nothing. Its name probably dates from a time when several cursors were combined. A matching cleanup in AlbumDBHelper.getSameNameAlbumCount removes a redundant copy of albumTitle in the same way.

I could instead keep one variable and rename it, but imageCursor already describes what the query returns. Dropping the alias is the smallest edit that makes the code say what it does. I also considered removing the inner "if (imageCursor != null)" before close, since the outer block has already checked it, and the "geocoder != null" test, since a freshly constructed object can never be null. Both are harmless, though. Leaving them keeps this strictly a rename with no change in control flow.

Behaviour must stay identical. It is still the same cursor object, and the column indices stay 0, 1 and 2. Close still happens inside the outer null check, followed by stopService. I need to replace every use in the method, including the getPosition call inside the debug log and the while condition, or the code will not compile. A test would mock the content resolver to return a cursor with latitude and longitude, check that update is called with the row id and the location value, that the broadcast is sent, and that the cursor is closed. It should also confirm that a null cursor skips the whole block.